On the free-buy details screen, continuous location updates (every 10 seconds) only stop when the user leaves with the back button. If the fragment is destroyed any other way, the location client keeps running and leaks. It should always be stopped and released when the screen goes away.

Right now initLocation creates an AMapLocationClient with a 10000 ms interval. The only place that stops and destroys it is onBackPressedSupport. The comment in initLocation even says it is released "only" in that method. onDestroy tears down the textureMapView but never touches mLocationClient. So any exit that skips the back press keeps location polling alive after the fragment is gone. Examples are a parent pop, another navigation path, or the activity finishing. I'll add a null-guarded stopLocation plus onDestroy call in the fragment's onDestroy, before super.onDestroy, mirroring the map teardown.

Because the back path and onDestroy can both run, onBackPressedSupport must null out mLocationClient after destroying it. Otherwise onDestroy would call stop and destroy on a client that is already destroyed. I'm keeping the early release on back press so polling stops immediately. I'll also update the comment in initLocation to reflect the two release points. A test should check that destroying the fragment without pressing back stops the client, and that back followed by destroy does not touch the client a second time.